In BasicDeviceServiceImpl, a local map that groups devices by type is named DeviceTypeMap, with a leading capital. This breaks the Java convention that local variables are lowerCamelCase, so it reads like a type and gets flagged by style checks. Rename it to the usual local-variable style. Behavior must not change.

Inside the loop over monitor-system entries, the code groups each entry's BasicDeviceDTO list by BasicDeviceDTO::getType into a Map<Integer, List<BasicDeviceDTO>>. It then iterates that map's entries to build DeviceTypeNameDTO objects, resolving each type name through DeviceTypeEnum. The map variable is called DeviceTypeMap. An upper-case start on a local is easy to confuse with a class name, and static analysis rules for local variable naming probably flag it.

The fix is a plain rename to deviceTypeMap. The variable is local and only referenced in the for-each header that follows its declaration, so those two spots are the only ones to update. Nothing outside the method can see it. I keep the grouping logic and the loop body as they are because the goal is readability, not behavior. No new test is needed beyond the existing build compiling and any current tests on this method still passing.